On the aisle goods screen, tapping or long-pressing a goods tile can act on the wrong aisle or crash with an index error. This happens after the aisle configuration list has been refreshed or replaced while the grid is on screen. The click handlers and the grid's span sizing keep reading whatever list the fragment currently holds, not the list the adapter is actually showing. A tap must always select the goods the customer sees at that position, and the layout must stay consistent with the displayed data. Otherwise customers can be charged for, or dispensed, the wrong product.

Right now, when the fragment builds the grid, it hands aisleConfigList to a new AisleGoodsShowItemAdapter. It then sets up a SpanSizeLookup and an OnItemClickListener as anonymous classes. These read aisleConfigList again each time they fire: getSpanSize calls calcRealSpanSize on the aisle number at that position, and onItemClick and onItemLongClick log the item and pick the AisleConfigInfo they check with checkAisleCanBeUsed. Since those callbacks run later, they see whatever aisleConfigList refers to at that moment. If the field is reassigned or nulled before the adapter is rebuilt, a position the adapter shows can be looked up in a different list. That gives either a different aisle or an out-of-range index. The null check in the click handlers doesn't help, because the logging call just above it already dereferences the list.

My fix is to take a final local reference to the list right where it goes to the adapter, and have all three callbacks use that reference. That way each callback reads exactly the data the adapter displays. I'm choosing this over copying the list or adding synchronization. A copy would split from the adapter's own view if the list were changed in place and notifyDataSetChanged called. Locking is more than needed when the only goal is for the callbacks and adapter to agree. Changing the adapter to expose its items would also work, but it touches another class for no extra gain.

After the change, the null checks in the click handlers are almost always true, since the list is captured after the early-return guard above. I'm leaving them in because they are harmless. The calls that use curSaleControlInfo still read the field at click time, and I'm not changing that. Someone should still check whether code elsewhere mutates the same list object in place, because this only guards against the field being reassigned.

A test should build the grid with one list and then reassign the fragment's field to a shorter or different list. It should then confirm two things: a simulated click at a given position picks the item from the original list, and getSpanSize uses the original aisle numbers.